Several spots in the widget code carry small, noisy constructs that static analysis flags and reviewers stumble over. There are variables declared as null and then immediately assigned, a pointless "0 |" in a flag expression, and similar clutter elsewhere. The goal is cleaner, warning-free code with exactly the same behaviour, so real warnings stand out.

In this utility class, findClockImplementation declares manualIntents as null and assigns it from getLocalConfig on the very next line. openGooglePlay does the same with goToMarket. The PendingIntent flags for the manual clock intent start with "0 |", which does nothing to the result. Merging each declaration with its initialiser and dropping the leading zero leaves the values unchanged. The null check on manualIntents stays, the unchecked cast stays, and FLAG_UPDATE_CURRENT combined with getDefaultPendingFlags() is still what gets passed. I'm not restructuring further, for example by turning the loops into streams or changing how the exception is swallowed, because the aim is cleanup without any risk.

The same sweep covers the other classes. There is an unused map in FeatureGates and a boxed Integer widgetId that can be a plain int. There are also redundant casts around Math.round and the findPreference calls, which are probably generic so the casts can go, though that is worth confirming. One thing to check: without the float cast, 100 * getInteger(...) is computed as an int before the division by 8.0f. That stays exact for small dp values. Existing behaviour tests should keep passing, with no new assertions needed beyond that the defaults are unchanged.